On a person's home page, opened through forum://user?uid=, the 动态 tab shows a video post without its cover image. Only the post's text appears, so a reader can't tell there is a video and has nothing to tap into. A video post's row should show its cover. The person-home test should also cover this, so the cover doesn't quietly disappear again.

The person-home tests already open a user's page with open(uid, name) and wait for server content through ScreenTests.await and find(). So far they cover the header, follow and unfollow, the login prompt and the dating-profile tab. Nothing checks how the 动态 tab lays out a post. A video post's row probably has an sdv_cover view that the adapter leaves hidden or never binds for this post type. I still need to look at the feed adapter's binding and at whether the stub seed gives user 3 a video post with a cover, and add one if not.

For the check, I open the page of user 3 (热爱美食) and wait for the post text "老街夜市逛一圈". That text sits inside an ExpandableTextview, so its parent's parent is the row. I then assert that the row's R.id.sdv_cover isShown(). Scoping the lookup to the row matters. A page-wide findViewById could match another post's cover, or a recycled one, and pass for the wrong reason. isShown() is stricter than a visibility check on the view alone, because it also fails when an ancestor is hidden. The class comment gets one sentence describing this new case.